The callback tests that wait for a toast can hang or time out. If the screen shows another toast before the wait checks, the expected message ("验证码获取成功，请注意查收", "网络异常") is no longer the latest one, so the check never passes. The wait should succeed once the message has appeared at all.

Today `successDeliversDataToTheScreen` and the WeChat network-failure test poll `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only checks the newest toast. The backend replies on another thread, so a second toast can probably land between the message appearing and the next poll. When that happens the condition never becomes true and the wait runs out, even though the app did the right thing. I'll switch the condition to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at any point, so timing no longer matters.

The cost is that ordering isn't checked, but these tests only care that the message showed up. Where a test needs the exact last toast right after a synchronous action, plain `assertEquals` on the latest toast still fits. I'll use the same `showedToast` wait in the new login, password and bind-phone tests so they don't repeat the flakiness.